Combined-message tasks sometimes sit in the queue unprocessed. This happens after the worker finishes while work is still pending. Also, invalid tasks are never cleared from the per-key map. Pending tasks should always be picked up unless the queue is paused, and stale entries should go away.

Inside the worker loop, when `CombinedMsgManager.isStillValid` rejects a task, the code calls `tasksByKey.remove(currentTask)`. It passes the task object, but the map is keyed by the task's key, so the entry probably never leaves the map. Later lookups by that key can then find a dead task. Passing `currentTask.getKey()` fixes this. The other half is a race. The worker's `finally` block sets `running` to false and exits. Anything enqueued after the loop last looked at the queue, but before `running` clears, is probably not scheduled, because the enqueue path likely sees the worker as still running.

I could widen the locking so the empty check and the `running` reset happen together. It is simpler to re-check after the reset. I take the `queue` lock, read `isEmpty`, and call `scheduleWorker()` if work remains and `paused` is false. A duplicate schedule is fine because `running` probably guards against two workers. Tests should enqueue during worker shutdown and confirm the task runs, confirm a paused queue does not restart, and confirm an invalid task's key is gone from `tasksByKey`.